The image type has been renamed across the codebase: GameImage is now RenroNex.Actor, and the battle Actor base class now lives in app.battle rather than fight. BattleHero still imports the old GameImage and fight.Actor, so it no longer compiles against the rest of the battle and UI code. It needs to build and use the same types as its siblings.

BattleHero extends Actor, currently taken from fight.Actor, and keeps four static images for numbers, the blood bar, the progress fill and the progress frame. It also keeps a roleImage instance field. All five are typed as GameImage. Other classes have already moved to the new names. Fighter in app.battle drops its GameImage import, RageBar types its images as RenroNex.Actor, and the widgets take Actor as their image type. BattleHero has to follow, or it will not compile against them.

There is a name clash. The superclass is now app.battle.Actor, so I cannot import RenroNex.Actor as well. I will import the battle Actor for the superclass and write RenroNex.Actor in full for the image fields, the same way Fighter and RageBar do. The GameImage import can go. Code that calls loadImage or drawImage on these fields should still type-check if RenroNex.Actor offers the same methods. Probably it does, since GameUtils.loadImage already returns it elsewhere, but I still need to check that each use in the file resolves. A successful build is the main check, together with a quick battle run to confirm the bars and damage numbers still draw.